In the edge settings screen, changing several settings quickly shows the color preview surface, but it hides 5 seconds after the first change instead of the last. The preview should stay up until 5 seconds after the most recent change so users can see their adjustments.

Right now showColorsBriefly assigns a fresh Handler to hideHandler and posts a delayed runnable that sets surfaceView to INVISIBLE after 5000 ms. Because each call replaces the field with a new Handler and never cancels what the previous one queued, every earlier hide is still pending. After a burst of changes the first queued hide fires and the surface disappears 5 s after the first change, even though later changes reset nothing. The existing comment even describes this behaviour.

The smallest fix is to clear whatever the old hideHandler has pending before anything else runs: at the top of the method, if hideHandler is not null, call removeCallbacksAndMessages(null). It has to happen before the try block, since that block also assigns a new Handler and would lose the reference. The null check covers the very first call. A test should trigger the method a few times in quick succession and confirm the surface stays visible until 5 s after the last call. I also need to rewrite the comment so it describes the new behaviour.